When several web notifications are showing at once, tapping an older one opens the app with the data of the most recent notification instead of its own. Each web notification should open with the content it was posted with, so users land on the right item.

Today the web notification builds its intent with "webExtra" set to the serialized notificationData. It then asks PendingIntent.getActivity for request code 0 on both branches. On SDK 31 and up it combines that with FLAG_UPDATE_CURRENT, so every notification resolves to the same PendingIntent. Each new post overwrites the extras, and every earlier notification ends up opening with the latest data. The pre-31 branch also uses 0, with FLAG_ONE_SHOT, so those notifications share one PendingIntent too.

The simplest fix is to pass the notification id m as the request code on both branches. Each notification then keeps its own PendingIntent, and I keep the existing flags unchanged. I also update the comment so it no longer describes the sharing behavior. One edge case needs care: if m is ever reused, for example if it is derived from a timestamp or a counter, two notifications would collide again. I should check how m is generated. A test should post two web notifications with different payloads and check that each tap delivers its own "webExtra".